Reading plan references are labelled and parsed using the module's full name, not its short title. Both rendering (toString) and parsing of citations should use the short title, so labels stay compact and match how other reference types show the book prefix.

Right now ReadingPlanReference fetches the ReadingPlanModule for its book id and reads getBookInfo().getName() in two places. The parsing path uses that name's length to skip the plan-name prefix of a citation, after first allowing for the three-character "rp_" prefix. toString prepends the same name, a space, and module.formatReference(this). The display label should be the short title, so I am switching both uses to getShortTitle() together. Parsing and printing must use the same string. If only toString changed, the prefix length used in parsing would no longer match the text it skips, and a round trip would cut the citation in the wrong place.

The same swap is happening in NarrativeReference, both ReferencePicker book buttons, and SqliteBible's fallback reference text. That keeps every reference type consistent. Stored citations that were written with the long name would probably no longer parse correctly, and that needs a look. A test should format a reading plan reference and parse the result back, with and without the "rp_" prefix, and check that the prefix is the short title.